When the card-test TCP listener's thread pool and its queue are both full, the oldest waiting connection is dropped from the queue. Its socket is never closed. The client stays connected with no answer until it times out, and a file descriptor leaks for every dropped connection. Under load, dropped connections should be closed right away so clients fail fast and server resources are released. This should work the same way across the other socket-based listeners.

At present the listener builds a backport ThreadPoolExecutor with a bounded ArrayBlockingQueue and ThreadPoolExecutor.DiscardOldestPolicy. When it saturates, the policy polls the head of the queue and throws it away. The discarded task is a ThreadAcceptWork holding an accepted Socket. Only run() touches that socket, so a task that never runs leaves its socket open and orphaned. The peer hangs, and the descriptor stays open until the Socket is garbage-collected, if it ever is. Every listener of this kind (the short-TCP bank services and both HTTP services) has the same pattern, so I want one shared rejection handler in the common package, CloseDiscardedPolicy, rather than fixing each service separately. To keep that handler generic, it should not depend on each service's inner class. Instead, I have ThreadAcceptWork implement java.io.Closeable, and close() just closes sock. The policy can then keep the discard-oldest behaviour and close whatever it evicts if that is Closeable. It should probably also cover a task that can't be queued after shutdown, so that a socket is not dropped silently there either.

For edge cases, close() must tolerate a socket the peer has already closed. The policy should swallow or log the IOException rather than let it reach the accept loop. It must only close the evicted task, not the running ones. A test should fill a small pool and check that the evicted task's socket ends up closed while the new task gets queued.